The USB wrapper around the fingerprint SDK is hard to read and maintain. Its locals and parameters have meaningless names like l1, i3 or paramIntent. It compares intent actions and extras against hand-typed platform strings, and it repeats the custom permission action string in two places. It also carries leftover statements that do nothing. I want the class cleaned up so a maintainer can follow the USB permission flow and the grayscale conversion at a glance. Behaviour must stay exactly the same: the same devices are matched, the same broadcasts are sent and received, and ARGB2Gray returns the same bytes.

The receiver in the wrapper handles three broadcasts. On attach it walks mManager's device list, finds the first device with product 1616 and vendor 2694, and requests permission through a PendingIntent. It ignores detach. On the permission reply it opens the device and takes interface 0 if the grant flag is set and the product ID matches. Finddevice repeats the same search with caller-supplied IDs. ARGB2Gray turns each pixel into one luminance byte. The logic is fine. What gets in the way is the naming: paramContext, localUsbDevice2, l1/l2, and i, j, k, m, n, i1, i2, i3 in the pixel loop. The literals are also opaque.

My plan is a pure readability pass with no behaviour change. I'll give every local and parameter a name that says what it holds: action, device, productId, vendorId, permittedDevice, width, height, pixelCount, pixel, red, green, blue, luminance. For the platform strings I'll use the UsbManager constants ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED, EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Their values are exactly the strings used today, so matching does not change. The custom permission action string appears in both the receiver and Finddevice. I'll give it one class-level name so the two senders and the receiver's check cannot drift apart. Its value has to be the same string byte for byte. Wherever the receiver is registered with an IntentFilter probably uses that string too, and that still needs a look.

Several statements do nothing and can go. The bare Boolean.valueOf(false) and Boolean.valueOf(true) calls discard their results. Setting mPermissionIntent to null right before reassigning it is pointless. In the capture path, allocating a new array and then overwriting the reference only creates garbage, so grayImage can take ARGB2Gray's result directly. GetVersion can return objBioBSP.GetVersion() without a temporary. In the constructor, the parameter becomes helper, and the field is assigned through this.helper.

I'm deliberately leaving the odd countdown loop in ARGB2Gray in its current form. It's tempting to turn it into a plain indexed for loop, and that would be cleaner. But this pass is meant to be mechanical, so I only rename its variables and fix the comment to match. One subtle point is that I'll change the cast from (byte)(int) d4 to (byte) luminance. Java narrows a double to byte by going through int first, so the result is identical. I'm also keeping the quirks the comments document: the permission branch checks only the product ID, and interface 0 is assumed. Fixing those would be a behaviour change.

Edge cases to keep in mind: a 0x0 bitmap must still return an empty array. Pure red 0xFFFF0000 should still give 76. White should still give 254, which reads as a negative byte. Alpha stays ignored. A permission reply with no grant extra must still count as denied. The sibling classes get the same treatment, so the style stays consistent: renamed parameters in the capture callback, string concatenation instead of StringBuilder chains in the disconnect logs, and named constants where bare numbers appeared.

For tests, I'd pin ARGB2Gray with a few fixed pixels and a couple of bitmap sizes, compared against values computed before the refactor. The output length should equal width times height. I'd also drive the receiver with intents built from the UsbManager constants to confirm that attach, permission-granted and permission-denied behave as before. Finally, I'd check that Finddevice returns -1 when nothing matches and 0 after requesting permission for a match.